The font-style fields in the phone inspector panel, and in many other widgets, are typed as `NamedCount`. That name says nothing about what they hold, so code that builds text labels is confusing to read. Every holder of a font style should carry a type that clearly marks it as a text style.

Right now PhoneInspectorPanel keeps `fontStyle`, `labelFont`, `secondaryFont` and `accentFont` as `NamedCount`. `createFontLabel` copies `this.fontStyle` into a local `NamedCount` and calls `AppUtilsKt.throwUninitialized("fontStyle")` when it is null. The value is only ever used as the style argument of a `TextField`, so `NamedCount` is a misleading name for it. I am switching these declarations to `TextStyle`. I am not adding a wrapper or an alias, because that would leave two names for one concept. The null check and the throwUninitialized path in `createFontLabel` stay exactly as they are. Only the declared types change.

The same field and local type needs changing wherever a font style is read: TimeAxisLayer, Slider, the copyright bar, WeatherPrecipitationController, HeroLabel, ClockLayer and the other callers. Getters such as `getSmallFontStyle`, `getTextStyle` and `getDefaultStyle` probably need their return types changed too. The first argument of `TextField` is typed `SelectionHolder` in some callers and as a font or context type in others, so I am unifying that as well. Nothing behaves differently. A compile check plus a test that a label still gets created with the assigned style, and still throws when the style is unset, covers it.